Three things in the request/response handling are broken. Requests other than login are signed with the wrong user value, so the server probably rejects them. The GCM id update answer crashes now that the screen is MainActivity rather than WebViewTalrivel. The multiwinner flag of auctions never reaches the list. All three should work.

For requests other than the first kind, the token is currently the MD5 of User.INSTANCE.getToken() plus the command. The signature is probably meant to be built from the user's password, getPass(), joined with the command and hashed through Crypto.getMD5. I only change that operand, so the hashing and the put of "token" into tabla stay as they are. In ParseResponse, the update_gcm_id case casts the activity to WebViewTalrivel. When MainActivity is the host, that cast throws ClassCastException. MainActivity still needs a manageUpdateGCM(HashMap) method, and I need to check that no other caller still passes a WebViewTalrivel.

In the auction list parsing, each row's datos map stores aa_multiwinner_N under the key "multiganador". Some other keys in the row are English-ish, such as "amount_mw" and "end_time", so the adapter probably reads "multiwinner", and I need to confirm that. Renaming the key fixes the mismatch at its source. Keeping a duplicate key would leave two names in use.

A test should check three things:
- a response with aa_multiwinner_0 produces a row with a "multiwinner" entry;
- update_gcm_id works when given a MainActivity;
- the token equals the MD5 of the password plus the command.